The URL request classes that the browser activity registers as load-state handlers are named UrlDispatchD, UrlDispatchE and UrlDispatchF. The names say nothing about what each one checks, so the handler setup is hard to read and easy to wire wrongly. They need names that describe their purpose, and every page-started and page-finished check must behave exactly as it does today.

In the activity's handler setup, UrlDispatchF runs on PageFinished with NoOpUrlHandler2 and returns webInterface.shouldOverride(url). UrlDispatchD runs on PageStarted with FinishOnUrlHandler and returns canHandle(url). UrlDispatchE runs on PageStarted with LogoutUrlHandler. Its check is probably the matchType(url) > 0 test. I still need to confirm that before moving it. I'm naming the classes by role: FinalUrlRequest for the canHandle check, ExtensionUrlRequest for the shouldOverride check, and LoginUrlRequest for the type check. Keeping the classes separate is better than merging them into one parameterised dispatcher, because each already implements WebRequest and is paired with a specific handler.

The class file that currently holds UrlDispatchF will hold the matchType logic, and its shouldOverride body moves to a new ExtensionUrlRequest file. That means an edit can easily swap the two bodies, so each registration has to end up with the same logic it has now. The KDoc comments must move with their bodies. That includes the note that zero and negative types both count as unmatched, so 0 gives false. UrlDispatchAlt's comment names UrlDispatchD and needs the new name. Any other references to the old names still need a search. Tests should check that each registration returns the same result as before, including a type of 0.